In the My Groups screen, pulling to refresh while a page load is still in flight does nothing useful. The refresh resets the page to zero but issues no new request, so the list can stay stale. A late response from the earlier request can also still apply its results. A refresh should always start a fresh load from the first page, and any response from a request it replaces should be ignored.

Right now the load method uses `loading` as an inverted "idle" flag. A request only starts when it is true, and it gets set back to true in the callbacks. With `clear`, the method resets `page` and `noMoreData`, but if a request is already running, `loading` is false. The comment says that case just stops the pull-to-refresh spinner, so the refresh never reaches the server. When the old request returns, `onResult` or `onFailure` applies its groups as usual, and they may belong to a page the user has just discarded. I want a clearing call to supersede the running request rather than be dropped.

The simplest way is to force `loading = true` on clear so a new fetch goes out. On its own, though, that lets both responses land, in whatever order they arrive. So I'll keep a `generation` counter that goes up on each clear. Each callback captures the value it had when its request started and returns early if the counter has since moved on. A stale callback then doesn't reset `loading` or touch the list, and the newer request owns that state. I can't actually cancel the request through `groupService.fetchGroups`, at least not without checking that API, so ignoring stale results is the tool available here. Non-clearing calls, such as scrolling, keep the old behaviour while a request runs. A test should start a load, trigger a clearing load before the first completes, then complete the first callback. It should check that the list is unchanged and that a second fetch for page 0 was issued.